The text-to-speech driver leaks resources. Disposing it leaves the online MediaPlayer alive and the driver still subscribed to the event bus. When loading an online clip fails, the broken player is dropped without being freed. The prepared notification for online playback may also never reach the request, because nothing is listening when preparation finishes. These should be fixed so disposal and failures clean up fully and preparation is always reported.

Today dispose() shuts down the TTS engines and clears context, but it never touches player and never unregisters from EventBus. Each disposed driver therefore keeps a native MediaPlayer and a bus subscription alive. In the online path, an IOException from setDataSource or prepare logs the error and sets player to null without calling release(). The OnPreparedListener is registered only after prepare() has returned, in the later branch. prepare() is synchronous and reports to the listener already set, so request.enginePrepared probably never fires for the clip being played. The fix is to set the listener before prepare(), to call release() before nulling the player in the catch, and to release the player and unregister in dispose(). I release the player rather than calling reset() because the next request already builds a fresh player when it is null.

Edge cases: dispose() may run before any online request was made, so the release must check for a null player. Unregistering also has to be safe. Tests should check that after dispose() the first player is in the END state and the driver is no longer registered on the bus. They should also check that a failed online load, the one that leads to the install-TTS prompt, leaves that player in END.